The memory-cleaning screen on the negative desktop still reads free RAM through the shared app-wide device helper, while the rest of that screen now uses its own device utilities. It should take its before/after free-memory readings from the same source as the neighbouring memory-percentage code, so the reported amount freed agrees with the percentage figures and stays in megabytes.

Today `cleanMemory` calls `DeviceUtils.getAvailRamGb(context)` from the general utils package before and after killing the chosen packages' background processes. It then multiplies the GB difference by 1024 and truncates with `toInt`, so a 0.25 GB gain gives 256 and a drop gives a value no greater than zero. The negative-screen module has its own `DeviceUtils`, and `MemoryUtil` is switching to it, using `getFreeRAM`/`getTotalRAM`. That helper reports `availMem` in bytes as a double and has no GB variant. So I switch the import and convert the bytes myself.

I could subtract in bytes and divide by 1024 * 1024 to get megabytes directly. Instead I divide each reading by a private `GB` constant of 1024.0 * 1024 * 1024. That keeps the rest of the method, its `* 1024` step and its explanatory comment exactly as they are. The constant is a double, so the division never truncates before the subtraction. I still need to confirm the old helper used binary gigabytes and not 10^9; if it didn't, results shift slightly. A test should give the new helper controlled free-memory values: a 0.25 GB gain should yield 256, a small loss should yield a negative or zero count truncated toward zero, and unchanged memory should yield 0. Any other callers of the old helper need a separate look.